AppUtil still relies on the project's own component, transport and result types, while the surrounding code now uses Firebase components and the kittinunf Result and Fuel types. AppUtil should work as a real Firebase component factory that hands out the data-transport factory for the CCT legacy destination. encodeRequest should return the same Result type its callers now expect. Until this lines up, AppUtil does not fit the code around it and the app cannot build consistently.

Today AppUtil implements components.InstanceFactory. Its create method takes an InstanceContainer and passes it to TransportRegistrar.a, a call whose meaning is unclear from its name. encodeRequest returns results.Result from RequestExecutor.execute. Other code now imports com.github.kittinunf.result.Result and the Fuel request types, so these local types no longer match anything. I will make AppUtil implement ComponentFactory<Object> and take a ComponentContainer. In create, I will get the Context from the container, call TransportRuntime.initialize with it, and return TransportRuntime.getInstance().newFactory(CCTDestination.LEGACY_INSTANCE), so the product is clear where it is built. I prefer calling the runtime directly over keeping another registrar-style helper.

There are three edge cases to check. First, create calls container.get(Context.class), so the component registration must declare Context as a dependency. I still need to look at where AppUtil.INSTANCE is registered. Second, create may run more than once, so I need to confirm that repeated initialize calls are harmless. Third, encodeRequest will call RequestExecutor.put instead of execute. That is probably the entry point that sends the JSON body and returns the library Result, but its signature still needs a look. Any callers that read the old Result's accessors will need updating too. A test should check two things. With a container that supplies a Context, create should return a non-null transport factory. encodeRequest should hand Gson's JSON of the object and the given string to put, and return its Result unchanged.